The argument classes in the UPI feature call a helper from the shared compose UI module only to check whether a key is present in a navigation bundle. I want them to stop relying on that helper. Argument parsing should behave as it does today, with a missing key and a null value still raising different errors.

Each `fromBundle` currently calls `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", SomeArgs::class.java, key)` before reading the value. `AlphaToOneEffect` does this for "args", and the other args classes do the same for their own keys. That couples the feature's navigation args to `core_compose_ui` for a single presence check. I will inline the standard safe-args pattern instead: set `bundle.classLoader` to the args class's own class loader, then call `containsKey(key)`. That is what navigation-generated args code does. It avoids moving the helper into yet another shared module, or keeping a cross-module import for one line.

Setting the class loader first matters, because `Parcelable` and `Serializable` values in the bundle may need the feature's loader when they are unparcelled. The helper's extra "bundle" name argument and any other checks it makes are dropped. What it did beyond the key lookup still needs a look. The imports go from every args class, and the module dependency may become removable if nothing else uses it.

Tests should pin down several cases:
- A missing key throws the "Required argument ... is missing" message.
- A present key with a null value still hits its separate error.
- `shouldRefreshPaymentMethods` defaults to false when absent.
- Parcelable args round-trip correctly.